Several dialogs each keep their own private copy of the Context under unclear names like `context2`, alongside the one the base dialog already holds. This duplication is confusing and easy to get out of sync. The dialogs should rely on the shared context while behaving exactly as before.

`ConnectFireTvDialog` passes the Context to `super(context)` and also stores it in its own public `context2` field. Its only use is to resolve `R.string.connecting_to` when building the "connecting to" label. `KeyboardDialog` does the same thing with `context3` for its empty-input Toast. Both are the same object the base dialog already receives. The base class probably keeps it in a field named `context`, so I'll check that the field exists and is visible to subclasses. I also need to confirm it is assigned in the constructor before `onCreate` reads it.

I'll use that inherited field rather than `Dialog.getContext()`. `getContext()` may return a themed wrapper, while the inherited field keeps the exact object that was used before. The text still comes out as the string, a space, then the name, and a null `deviceName` still prints "null". A test should check the label text and that cancel only dismisses the dialog. I also need to look for any outside code that reads `context2`, since the field is public.